The shopping hub template no longer compiles against the current shared template, adapter and data model APIs. It still overrides a `bindData` that the base template apparently no longer declares, sets the adapter's layout type as a property, and calls a setter on the shopping item. It needs to build again without changing what it renders or logs.

Right now `HubShoppingTemplate.bindData` is marked `override`, the adapter's layout is set with `mAdapter.layoutType = 1`, and the click handler tags the item with `data.setEventCategoryNSubCategory(...)`. The other templates are moving the same way. `VASFlashSaleTemplate`, `PackListAdapter` users and the postpaid template now call `setLayoutType`, `setStockRange` and `setImageHeight`, and read `mItemClickListener` instead of `getMItemClickListener()`. The new wallets template also declares `bindData` without `override`. So `BaseTemplate` probably no longer has an overridable `bindData`. The adapters probably expose layout type only through a setter, and `HubShoppingData` probably exposes `eventCategoryNSubCategory` as a mutable property.

I'll make each call site match: drop `override`, call `setLayoutType(1)`, and assign the property. I won't wrap these in local helpers. The behaviour stays the same: the early return on missing data, layout type 1, and the "category||subCategory" tag set before `logEvent`. It still needs a check that anything calling `bindData` through a `BaseTemplate` reference now resolves to the concrete class. A test should check that the clicked item carries that tag and that nothing is added when template data is absent.